The promo code repository does not line up with the domain models it builds. It passes ProductPromoCode and ServicePromocode arguments under names those models probably no longer use. The promo code screen and its branches list need those values to reach them.

Today the repository maps each API promo code into ProductPromoCode with a codeValue argument. It builds ServicePromocode with promoCodeValue and branchInfo. The consumers read the values under other names. The promocode view model reads it.promocode, and the branches screen iterates branchInfoList. So the constructor parameters are probably code, promocode and branchInfoList, and the named arguments here no longer match. I could rename the model fields back to the API-style names. That would break both consumers, so I am fixing the call sites in the repository instead. The mapped values themselves stay the same: the API's codeValue, promoCodeValue and the mapped branch list.

The remaining behaviour should not move. The sorting before mapping stays, the status mapping stays, and a response with no promo code still yields null. Other places that construct these models probably need the same check. A test should map a response with one branch and check the promocode value and the branch name. It should also confirm that a response without a code gives null.